The shared helper class in the media services package is named ImageChecker, but it does far more than check images. It also reports whether the app is in the foreground, formats times, hands out sequence numbers and builds date keys. The name misleads anyone reading call sites such as the foreground check in Notifications. The class should carry a name that matches its general-purpose role, and every caller should follow the new name.

In Notifications, both showUnbindNotification and the later notification path call ImageChecker.isAppInForeground(AndroidGlobal.serviceContext) and return early when the app is visible. Nothing about that has to do with images. The same class serves mediaType, formatTime, nextSequence and dateKey across the client, database, process and transfer code, so it is really a grab bag of utilities with a misleading name. I am renaming the class rather than splitting the foreground check into its own helper. A split would scatter these small static methods and touch even more call sites, while a rename keeps every method signature and its behaviour as it is.

In this file only the import and the two isAppInForeground calls change. The conditions and early returns stay the same. Other files that import ImageChecker, including ScannedFolder, AlbumScanner, ImageGridAdapter, ProcessControl, ServiceCommandHandler, TransferTaskManagerThread and AlbumDbHelper, need the same switch, and so does the comment in AlbumDbHelper that mentions dateKey. Since the change is a pure rename, a successful build is the main check. After that, I still need to confirm that no remaining reference to ImageChecker exists anywhere, including reflection or proguard rules.